Every Robolectric test in the app module forces its application to BaseApp through its own annotation. The tests should instead run under the application the app itself declares, with no per-class override. Each new test should not have to repeat this line, and tests should not drift from the real app setup.

Right now AboutUsActivityTest and the other Robolectric tests each carry @Config(application = BaseApp.class), with the Config import, and in some the BaseApp import, only for that. Robolectric therefore builds a BaseApp rather than whatever application the manifest names. The same override is copied into fourteen classes, and any startup work that the declared application does is probably skipped in tests. I could move the override into a shared robolectric.properties, but that would keep the same mismatch in one place. I would rather drop it and let Robolectric fall back to the manifest's application. I still need to check that this application starts cleanly under Robolectric and does what BaseApp set up.

In AboutUsActivityTest the whole annotation goes, along with its two imports. ElectronicTicketActivityTest is different because it also registers ShadowGallery, so there only the application argument is dropped and the shadows stay. The other test classes drop the annotation and its Config import too, and some also the BaseApp import. The check is that the whole suite still passes with the default application. Tests that depend on application state, such as login, session loss in ApiTransformerTest, and toasts, are the ones most likely to show a difference.